When a page image cannot be written (for example, the target path is a directory), savePage still reports success with the file path, so callers think a page was saved when nothing was. The plugin should report the write failure to the caller instead.

Right now savePage catches FileNotFoundException and IOException around the write, prints the stack trace, and then falls through. It logs "filesuccess" and calls callbackContext.success(file.getPath()) no matter what happened. I will make each catch send e.getMessage() to callbackContext.error and return at once, so success is never sent after a failed write. The test helper probably turns error callbacks into an "ERROR " prefix. A test can create a directory where "busy.png" would go, then check that the answer starts with "ERROR ". The existing save of "card" and the "../x" rejection should stay as they are.

While I'm in this file, the compression loop only stops when the output drops to 60 KB or less by integer division. Quality probably drops by 10 on each pass. For a bitmap that never gets under that size, options would then go below zero, and the compress call would probably reject that. Adding options >= 0 to the loop condition bounds it.